The screen tests lean on each other for shared helpers. ProfileTest and other tests borrow wallet-key creation, wallet import, tab lookup and view-text reading from CreateNewIdTest. ProfileTest also carries its own copy of key generation with try/catch. One test class therefore acts as a utility library for the rest, and a change to CreateNewIdTest can break unrelated tests. These helpers should live in the shared test support alongside await, tap and nextStarted. ProfileTest should use them from there and stop depending on CreateNewIdTest for anything except its NewID-specific steps.

Right now ProfileTest statically imports tab and text from CreateNewIdTest. Its recover helper builds a key inline with Credentials.create(Keys.createEcKeyPair()) wrapped in a try/catch that rethrows as AssertionError, then calls CreateNewIdTest.openHome(key) to get an ActivityController of HomeActivity. That openHome walks through WelcomeActivity and ImportWalletActivity with the private key and password, then builds Home from the started intent. The same key-generation code also exists as a private newKey in CreateNewIdTest.

I'm moving newKey, tab, text and the import flow into Screens. I'm splitting the import flow in two. importKey returns the intent Home is started with and asserts it targets HomeActivity. openHome builds Home from that intent and returns the Activity. ProfileTest's recover needs the controller, probably for lifecycle calls later on, so openHome returning an Activity doesn't fit it. Instead it calls Robolectric.buildActivity(HomeActivity.class, importKey(key)).setup() itself. The Keys import in ProfileTest is no longer needed once newKey comes from Screens. enterPassword, passCaptcha, sentCode and type stay imported from CreateNewIdTest because they are NewID-flow steps, not general screen helpers. The password constant moves to Screens too, and the enterPassword paths probably need a check that they still match it.

The other test classes that imported these helpers switch to Screens the same way, and CreateNewIdTest loses its copies. Behaviour shouldn't change, so the tests just need to still pass. The one new check is the assertion in importKey, which makes a broken import fail at that point rather than later on an empty Home.